The biome search has no command of its own, so it never registers its locale texts. Its progress line, the "can't find biome" message and the "teleported to biome" message are therefore missing from the locale file. The search also needs to know how many chunks around a player are visible. Add the texts with sensible defaults and provide the view range.

Right now the plugin's startup sets up the selection and sign managers and loads the signs, then reports how many commands were loaded. Locale texts normally come in when a command registers, and the biome search rides on no command. So its keys under command.findbiome.info (infoShow, cantFindBiome, teleportedTo) never get defaults. I'll read each key from the locale config with a default right after the sign manager loads, then save once so the file gains them. I guard against getLocaleConfig returning null so startup can't fail there. The placeholders [tps], [left], [time], [speed], [amount] and [biome] have to match what the search fills in.

The search also needs a player's view range. For now I return Bukkit.getViewDistance() for every player, including null, rather than a per-player value. A test should check that a search teleports the player onto the found biome, and that a search finding nothing leaves him where he was.